Styled-text helpers are being consolidated, so callers still importing the old span-formatting class from com.dangdang.core.util need to move to the shared rich-text builder in com.dangdang.core.utils. This keeps highlighted arrival dates and similar text rendering from one maintained place.

PackageListItemVH turns each highlight of the estimated arrival date into a ColorFontPosition.FontStyle from its idx and len. It then passes the content and that style list to SpanFormatter.buildDefaultStyledText. When there are no highlights it sets the plain content. The same SpanFormatter helpers are used across checkout and search view holders, and the shared helper, RichTextBuilder, lives in com.dangdang.core.utils. The plan is to switch the import and call RichTextBuilder.buildWithStyles with the same arguments. The highlight-to-FontStyle loop and the plain-text fallback stay as they are.

I am not wrapping the old class in a delegate. Every call site moves in one pass, and the other files map buildPositionedText to buildFromPosition and keep buildStyledText. Any remaining references to SpanFormatter elsewhere still need checking. A test should confirm that highlights still span exactly the idx/len ranges, and that an empty highlight list still shows the plain content.